On the Team screen, a doctor's department name sometimes comes out empty even though some department in the clinic-hour data lists that doctor. This happens whenever a department with no clinic list is reached before the matching one. The lookup should skip such empty departments and still find the match.

findDeptName walks the keys of the clinic-hour map from share.getClinicHourList and, for each department, looks through its inner map of ClinicItem lists for the doctor's ID. When a department's value is null, it returns null straight away. So the result depends on HashMap iteration order. One department with missing data can hide a valid match that comes later, and the doctor then shows no department. The doc comment describes this early exit, so it is at least known behaviour. It still makes no sense for the caller.

The fix is to move on to the next department when the value is null, not to give up. I could filter the nulls out of the map beforehand. That would mean more code for the same result. "First match in HashMap order" and "null when nothing matches" both stay as they are, and I'll update the comment to match. A test should build a map in which a department with a null value comes before the matching one in iteration order, and check that the right key is returned. A second test should check that a map holding only nulls, or with no match, still returns null.